The home feed only knows its current block types (header, bookmarks, issue, section, footer, tags, order, newspapers, follow, hotspot), so blocks of type "text", "category" and "image" in the GET feed/home reply do not get their own rows. A text block should show its text with a badge giving its language, which the reader can tap to translate in place. A category block should show its section and open it on click. An image block should show its image. Tapping an image with a "link" should open that link. Tapping any other image, or the row itself, should open the block's article by its id and title.

Today FeedRows decides each row by the block's "type", looked up in the TYPES list. The creation switch builds a specific view for the known types and falls back to a plain row for anything else. The bind switch fills in the known types and leaves the rest alone. So text, category and image blocks have no row of their own. The fix is to add those three names to TYPES and give each a case in both switches, following the pattern the other types already use.

For "text" I reuse TextViewFeedView and bind it a FeedData.TextItem made from the block's "text" and "language" strings. The data provider comes from ServiceProvider::current, which the translation path probably needs. TextViewFeedView also has to put the item's language on its translation badge, so there is something visible to tap. TranslationPopup has to read the translate reply as an array of records carrying "translation", not an object carrying "text". Otherwise the translated sentence never appears. For "category" I wrap the standard row in a CategoryView. In bind I give it the section and a click listener that calls openSection, the same way section rows are opened. That keeps the behaviour consistent instead of creating a new navigation path.

For "image" I put an ImageView inside the row and return an ImageViewHolder that holds both the row and the image. The holder is what separates the two click cases. When the block has "link", I bind a LinkImage carrying an ArticleLink. Otherwise I bind a plain ArticleImage. Either way the "url" is set. The row's own click listener opens the article through navigation.openArticle, using an Article built from the block's section id and title. I expect ImageViewHolder to open a LinkImage's link and otherwise replay the row's click, but I still need to check that this is how it actually dispatches. I prefer this to setting a separate article listener on the image, because it keeps one place that knows how to open the block's article.

There are edge cases. A block with a "link" key but an odd value still becomes a LinkImage, so whatever ArticleLink does with that string decides the outcome. A text block without a language gives the badge whatever string(block, "language") returns, which is probably empty. That needs a look. The image branch uses a pattern-matching instanceof, which needs a recent enough Java language level. The tests use the same form, so that should already be set up. FIRST stays at 4, so adding types at the end of TYPES should not shift the earlier view-type indexes.

The test should open a section that returns these blocks. It should tap the "fr" badge and wait for "It is cold." to appear. It should then collect the ImageViewHolders from the home recycler and tap the first image, asserting that the started activity's data is the forecast link. Finally it should tap the second image and assert that the resulting ArticleController has "a2" as its article_id argument.